The cloud import dialog no longer builds against the cloud library: the file-filter type now lives in the app.cloud package, and the background-task callback and parent-folder calls have new names. Tapping a file in the dialog also never starts a download. Picking a cloud file should download it, so that importing from cloud storage works again.

In CloudImportDialog, startListing builds a BackgroundTask whose listener is a CloudDownloadCallback for the chosen file. But it is private, and its own comment says nothing in the class calls it. Meanwhile CloudItemClickListener, for a tapped file that is not the position-0 parent entry, calls dialog.importFile with the account. So the download path is probably never reached. I will make startListing package-private, give it a comment that says what it does, and have the listener call it with dialog.cloudAccount as the callback. I prefer this to adding another importFile wrapper around the same task. The null-account branch stays as it is: nothing is imported, but the dialog still dismisses.

Other edits go with this. The CloudFileFilter import moves to app.cloud, and the filter type the dialog creates is renamed. ImportTaskCallback and RootLoadCallback implement runInBackground in place of doWork, and getParentFolder becomes parentOf. I still need to check that cloudAccount really satisfies FileDownloadCallback. A test should pin down two things: tapping a file with an account starts exactly one download for that file, and with no account none starts.